In the order pay dialog, picking a goods-type-2 SKU replaces the price text's paint flags instead of adding the strike-through, so other text styling is lost. Also, the chosen quantity can exceed the SKU's stock after switching SKU. The quantity should stay within the SKU's stock and the price keep its styling.

When a SKU is picked, the handler assigns Paint.STRIKE_THRU_TEXT_FLAG directly to price.paint.flags. That throws away any flags the TextView's paint already carries, such as antialiasing or others set elsewhere, so the struck-through price can render differently. OR-ing the strike-through into the existing flags keeps them and only adds the line.

Right after that, proMaxNum is set from it.sku_stock. The "jia" increment logic is then bounded by the new SKU, but proNum is left as-is. If the user raised the quantity on a SKU with more stock, the dialog keeps showing and probably submits a quantity above what the new SKU holds. I clamp proNum to at most proMaxNum and at least 1, then write it into num.text so the display matches. The lower bound of 1 also covers a SKU whose stock is 0. Quantity 1 is still shown there, and whether a zero-stock SKU should block ordering needs a separate look. A test should switch from a high-stock SKU with a raised quantity to a low-stock SKU, check that num shows the capped value, and check that the price's other paint flags are kept.